The wizard fragments still wrap their Compose content in the generic AppTheme. The shared theme now goes by the Zentarix brand name, and the screen composables are being renamed to proper Compose conventions. CameraNotReconnectedFragment should use the branded theme so the wizard stays consistent and keeps compiling.

CameraNotReconnectedFragment imports AppTheme from com.zentarix.client.common.ui.theme and wraps its setContent block in it. Inside sits a BackHandler, enabled = true, that sends system back down the same path as the screen's own callback. The theme is being renamed to ZentarixTheme in the same package. Sibling fragments such as CheckWifiFragment and CameraNotConnectedFragment are switching to it too, so this fragment has to follow or it probably stops compiling once AppTheme is gone. The fix is just to change the import and the wrapper call. The BackHandler and the rest of the content stay as they are.

I leave the content inside the theme unchanged. The siblings also rename their screen composables and parameters, for example onRetry becoming onTryAgainClick. The screen this fragment calls may have been renamed the same way, so its call site still needs a look. I should also search for any other AppTheme references, because some probably remain in files I haven't checked. A test would check that the screen still renders under the new theme and that system back still goes through the same handler as the screen's callback, never simply popping to the previous wizard step.